The logging calls still go through the old KMLog helper with terse names like i, e and v. We want them moved to the project's AppLog logging facade, with descriptive method names. Logs should come out under the same tag and messages as before.

In GeoTaggingPrefs, logging currently goes through KMLog. The private log helper calls KMLog.i with the "KronosMobile" tag and LOG_PREFIX plus "::" prepended to the message. The last-location reader catches exceptions and calls KMLog.e with a message and the exception. This is one file in a wider migration to AppLog. The other call sites map i to info, v to verbose, e with a throwable to errorWithCause, and e without one to error. I'll apply the same mapping here and not add a local wrapper, so the codebase stays consistent.

In this class that means swapping the import and two call sites. The tag, prefix and message text stay exactly as they are. I still need to check that AppLog really provides info and errorWithCause with these signatures, and that no KMLog references remain in the class. A simple test would pin the output: log lines should keep the same tag and text, and a failure while reading the last location should still be logged with its exception attached.